Display text such as page titles goes through several different conversion helpers across the app, including StringUtil.formatTitle, LanguageUtils.convertText and LanguageUtils.n. The result is inconsistent display-language handling. Every screen, including the browser page title here, should run displayed text through one shared converter so that all text is localized the same way.

Right now setPageTitle in ShowInfoBrowserActivity skips a title that is empty, contains "#", or arrives when navigationBar is null. Any other title goes to the bar through StringUtil.formatTitle. Other screens use LanguageUtils.convertText, LanguageUtils.convert, LanguageUtils.localize or StringUtil.formatText for the same job. I can't be sure these helpers do the same conversion, and keeping several of them makes it hard to change the behaviour in one place. The settings screen already holds a Conver, and it is switching from new Conver(0) to Conver.getInstance(). So the shared instance's convert(String) is the natural single path, and a new wrapper helper is not needed.

Here I import com.tormelin.mainutil.tutil.Conver and drop the changdulib StringUtil import. I keep the guard conditions exactly as they are, so only the conversion call changes. The other call sites move to the same call. Once they do, the old helpers probably have no callers left, but that still needs a look. A test should confirm that a title containing "#" stays unset, and that an ordinary title reaches the bar in its converted form.